The cell helpers, view holders and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every line that binds a view. Please remove the redundant casts across the project's view-binding code, starting with the one-to-one conversation cell helper. Behaviour must not change, including which view IDs are looked up and when.

In the one-to-one cell helper, every method starts by binding views. This covers the conversation cell, the message detail cell, the box cell, and the three search result cells. Each binding looks like `ImageView logoImageView = (ImageView) view.findViewById(R.id.logo_image_view)`. The cast was needed when findViewById returned plain View. With the current SDK the method is declared generic over `T extends View`. Java then infers T from the declared type of the local, so the cast adds nothing and is reported as redundant.

The fix is to delete the cast and keep the declared type on the left. Inference then binds T to ImageView, ProgressBar, TBTextView, RelativeLayout, Button or TextView as declared. I keep the explicit local types rather than switching to plain View. Their methods, such as setText, setLines and setOnClickListener, are called right after binding.

There are a few places where inference does not apply.

- Where a result is assigned to a `View` local, such as `bubble` or `bubbleView`, there is no cast to remove, so those lines stay as they are.
- Where the call result is used directly in an expression without an assignment target, the cast still matters. One example elsewhere is `((TextView)convertView.findViewById(...)).setText(...)`. Without a target type, T would infer as View and setText would not resolve, so those casts stay.
- Inside the PDF click listener, `attachmentImageView` and `attachmentProgress` are `final` locals looked up at tap time. Dropping the cast keeps them final and keeps the lookup inside onClick, so the timing stays the same.

The semantics are nearly identical. The old cast was checked at the cast expression. The generic version performs an unchecked cast inside findViewById, and the compiler inserts a checkcast on assignment to the typed local. So a layout whose ID maps to an unexpected widget type still fails with ClassCastException at the same line. A missing ID still yields null and fails later on first use, exactly as before.

TBTextView deserves a quick check. The inferred type must be a subtype of View, and TBTextView probably extends TextView, so its locals infer cleanly. This change relies on the compile SDK being 26 or later. I should confirm that in the build configuration before touching anything else, because on an older SDK every line would fail to compile.

The same cleanup applies to the other helpers and holders:

- NotificationCellHelper
- SearchCellHelper
- SearchAddRemoveBoxViewHolder
- SearchBoxGroupViewHolder
- One2oneFragment's onActivityCreated-style binding through `getView().findViewById`

Field assignments infer from the field's type just as locals do. In the fragment, detailLayout is still null-checked afterwards, and that check stays untouched.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI or Robolectric tests that inflate these cells are enough to cover the change. A cheap addition would be a test that inflates the conversation cell and the message detail layouts, then runs the populate methods. That would show each ID resolves to the declared widget type, which is the one runtime assumption the casts used to make visible.